The task comments bar, and several other screens and helpers that talk to the sync server, are hard to read and maintain. They refer to the dialog type, the request-parameter helper and the server callback interface through names that are unclear and say nothing about their purpose. Anyone touching comment loading, team-user refresh, sync or intro editing has to guess what these types are. The request callbacks should use the standard dialog-fragment type and clearly named helpers, consistently across all callers. Comment loading and its error message must behave exactly as they do now.

Right now `CWTaskCommentsBar` builds its request parameters with `SyncParams.buildUserParams()`, adds `task_id` and `team_id`, and sends a `SyncRequest` with method 1 to the comment list endpoint. It passes a null dialog cast to `e_2`. Its `loadListener` is a `SyncRequest.SyncCallback`. `onSuccess` hides the progress spinner and renders the comments, and `onStatus` shows message resource 2131559062 and returns true. Both callback methods take an `e_2` parameter whose meaning is unclear from the name. The behaviour is fine. The names are the problem.

I am renaming at the type level rather than wrapping or aliasing. `e_2` becomes `android.support.v4.app.DialogFragment`, the callback interface becomes `SyncRequest.StatusHandler`, and the parameter helper is referred to as `UserInfoParser.buildUserParams()`. An adapter interface or a second helper would leave two names for one thing. The callers are anonymous classes, so they have to track the interface's signatures exactly. The explicit cast on `setDialog(null)` stays, now as `(DialogFragment) null`. It was there before, probably to choose between overloads or to keep the type explicit, and dropping it isn't worth the risk.

This is not a one-file change. `TeamUserLoader`, `SyncHelper`, `MessageListFragment` and `IntroEditFragment` all implement the same callback and build the same params, so they need the identical swap. Where those files call dialog or analytics methods through short unclear names, those calls change to `dismiss()`, `show(...)` and the `MobclickAgent` page start and end calls. Any remaining implementers elsewhere still need checking.

Verification is mainly that everything compiles against the renamed interface. A test should confirm that a successful response hides the spinner and renders the comments. It should also confirm that a status reply still shows the same error text, returns true, and leaves the request method, URL and parameters unchanged.